Multi-block downloads can produce corrupt files. When a server ignores the Range header and answers 200 with the whole body, each block writes that body at its own offset. The file should either assemble correctly or that block should fail, never silently corrupt.

Right now `DownloadBlockTask` accepts HTTP 200 and 206 alike for any block. A 200 always carries the full body starting at byte 0. So if a block starting at 1048576 gets a 200, because the server ignored the Range header or never supported ranges, it writes byte 0 of the resource at 1048576. The init task makes this worse: it splits files of at least 3 MB into three blocks whenever multi-block is requested, even when `request.isRangeSupported()` is false.

I'll fix both sides. The init task should only split when ranges are supported, so a no-range download becomes one block at position 0, which can legitimately take a 200. The block task should accept 200 only when `block.getPosition()` is 0. A server that claims range support but still returns 200 then makes the later blocks fail with type 7 instead of writing wrong data. I'm keeping 206 accepted for every block. Tests should check three things: a 200 at position 0 succeeds, a 200 at a non-zero position fails, and a file of 3 MB or more without range support produces a single block.